The payment screen currently receives the raw balance object for a payment method, so the amount does not appear as a properly formatted price in its currency. Users should see the balance already formatted with the right currency, consistent with how prices appear elsewhere in the app.

Right now fetchPaymentMethod in PaymentViewModel returns whatever apiService.getBalance(paymentMethodId) emits, unchanged. Whoever subscribes then has to turn the amount and currency into display text, or shows them unformatted. I'd rather do the formatting once in the view model: map the emitted result through CurrencyFormatter.formatAmount, passing method.getAmount() and method.getCurrency(), so the Single carries ready-to-show text. The project already has that formatter in app.ui, so it's better to reuse it than to build strings by hand at the call site. The return type stays a raw Single, but its payload changes from a balance object to a formatted value. Every subscriber that reads fields off the old object needs a look and an update.

Edge cases: a null currency or amount, and probably locale-specific decimal separators, depend on how formatAmount handles them, so I need to check that. Errors from getBalance still pass straight through, since map only touches the success value. In PaymentFragment, the showPaymentMethods and showPaymentSettings override names are being swapped in the same change. That needs checking against the PaymentView contract, so each list goes to the right view. A test should stub getBalance with a known amount and currency and assert that the emitted value equals the formatter's output for them.